Tests that wait for a toast only check the most recent one. If another toast follows the expected message before the wait polls, the wait never succeeds and the test times out. Such waits should pass once the expected text has been shown at any point.

Each of these waits polls `idleUntil(() -> "…".equals(latestToast()))`, so it succeeds only while the expected message is still the latest toast. A second toast can replace it between polls. The "没有更多数据" wait in the circle feed test is one likely case, since loading and paging can raise more messages. The wait then misses a toast that really appeared, which makes the test fail or flake. I don't want to change what `latestToast()` means, because some tests still assert directly on it, such as the "请输入邀请码" check in the sex-choose test. So I'll add a separate helper, `toastShown(text)`, to the shared test base that checks whether any toast shown so far had that text. I'll then switch every wait-style use in all the test classes to it.

There is one edge case. If the same text was already toasted earlier in the same test, the wait could return too early. I need to check whether the toast history is reset per test. Where a text can repeat within a test, I'll keep a later assertion on state, as the existing tests already do. The helper should be tested so that it finds a toast even after a later toast has replaced it.